Several callbacks in MapFragment are written as anonymous inline lambdas. These are the OK-button setup for the two "change rental status problem" alerts (end-rental and parking), the block that copies total and actual price into the rental-ended analytics properties, and the resend-confirmation-email action. This makes them hard to test alone and hard to reuse. I want each of these behaviours expressed as a named, self-contained callable object instead. The dialogs, the analytics properties and the email resend must behave exactly as they do today.

Today each alert call passes a trailing lambda with receiver whose only job is to add an OK button that dismisses the dialog. The parking branch and the end-rental branch repeat the same block and differ only in title. In the rental-ended tracking, KotlinTools.safeLet receives the nullable totalPrice and actualPrice and a trailing lambda. That lambda writes both into rentalEndedProperties under the RentalTotalPrice and RentalActualPrice keys, and it should run only when both are non-null. The confirm-mail throttle helper gets two lambdas, one showing the simple confirm message and one calling resendConfirmEmail(customer).

I am moving the OK-button setups, the price-copying block and the resend action into named classes and passing instances in place of the lambdas. The show-confirm-message lambda stays inline. Each class has to match the function type its call site expects. For the alerts that is probably a builder-receiver function type, so the object must still call okButton and dismiss. For safeLet it is a two-argument function, and the object must hold a reference to the same rentalEndedProperties map it mutates. For the resend it is a no-arg action that holds the fragment and customer and calls resendConfirmEmail. The alert objects take the fragment, but it is unclear what they need it for. Whether these classes already exist with exactly this behaviour still needs a look. Keeping safeLet's null guarding means the callback still runs only when both prices are present.

Tests should check three things. Both alert variants still show a dismissing OK button. The rental-ended properties get both price keys when both prices are known and neither key when either is null. The resend action calls resendConfirmEmail with the captured customer.